The loan list misbehaves when loans change. Returning a loan can leave a stale row on screen or remove the wrong one. Moving a loan to the top shows the other rows in the wrong order. Tapping return, download or open on a row that is animating out can crash the app. The list should always match its data, and these taps should never crash.

In `removeLoan` I look up the index by id, but then call `notifyItemRemoved` before the data changes. I also remove with `items.remove(uiLoan)`, which compares the whole object. If the passed `UiLoan` differs in any field from the stored one, nothing is removed while the RecyclerView is still told a row is gone, and the two fall out of sync. If no item matches, the index is -1 and I notify for an invalid position. I will return early when the index is negative, remove by index so the id lookup decides what goes, and notify only after the list has changed.

The swap-to-top helper swaps positions `index` and 0 in the data. `notifyItemMoved(index, 0)` alone describes a shift, so the RecyclerView thinks the old first item now sits at 1, not at `index`. A second move from 1 to `index` brings the view in line with the swap. For `index` 1 the second move goes from 1 to 1, which is probably harmless but is worth a test.

The click handlers index `items` with `adapterPosition`. That can be `NO_POSITION`, or out of range, while a removal is animating. `getOrNull` turns those cases into no-ops and avoids throwing. Tests should cover removing a loan that is equal by id but differs in other fields, removing an unknown id, the final order after a swap, and a click whose position is stale.